When the overtime confirmation request comes back with an empty result list, the exception detail screen crashes instead of telling the user there is nothing. It should treat an empty result the same as a missing one and show the "暂无数据" toast.

Right now the MSG_GET_DATA branch in handleMessage checks only whether mOvertimeWorkConfirmModel or its CRC_MOB_OT_ABS list is null. Anything else falls into the success path. That path sends the "ot_need_refresh_data_action" broadcast and then calls CRC_MOB_OT_ABS.get(0) to show CRC_EMP_CFRM. An empty list passes the null check, so get(0) throws, which the existing comment even warns about. The refresh broadcast also goes out for a result that holds nothing.

I'll add an isEmpty() condition to the existing guard rather than wrap get(0) in its own check. That way an empty result shows the same "暂无数据" toast as a null one and skips the broadcast. I'll also drop the now-stale warning from the comment. A null CRC_EMP_CFRM in the first row is a separate question I'm leaving alone. A test should pin three cases: a non-null model with an empty list shows the no-data toast and sends no broadcast, a null list behaves the same way, and a one-element list still broadcasts and shows that element's CRC_EMP_CFRM.